The battery shape element does not match the rest of the element classes. When it records changed attributes, it calls its own color and size comparison helpers. Its transition tint also reads from its own field. The other elements use the shared base-class helpers and the shared animation color. The battery element should save attribute changes and show the transition tint the same way every other element does.

Right now `collectChanges` in BatteryShapeData compares `backgroundColor` and `gaugeColor` through `collectColorChange`. It compares the two edge radii through `collectSizeChange`. `initTransition` tints both views with `transitionColor`. The other elements, such as ClockItem, ShapeColorItem, CirqueBatteryItem and XScreenImageElement, are being moved onto one family of names. Colors go through `addDimenChange`, which is also what the base class uses for `shadow.color` and `border.color`. Plain ints go through `addIntChange`. The tint comes from `animationColor`. Leaving this class on the old names would probably stop it compiling, or keep it on a separate path. So I'm moving it onto the same helpers rather than keeping thin local wrappers.

The defaults and attribute ids must not change: 0xff33ccff for id 26, 0xffffffff for id 28, and 0 for ids 30 and 31. Otherwise a saved element won't restore to the same values. The behaviour of `initTransition` also stays the same. It tints only the views, leaves the stored fields alone, and `clearSelectedState` restores them. A test should check three things. An untouched battery element produces no added, deleted or updated attributes. Changing one color yields an update under its id. After the transition and then `clearSelectedState`, both parts show their stored colors again.